Several UI test classes each carry their own copy of a pause that waits out the app's fast-click guard (CommonUtils.isFastClick drops a tap within 500 ms of the last one). The copies differ slightly: one sleeps 550 ms, and one returns nothing. The pause should be defined once, chain naturally in test flows, and behave the same everywhere.

Today ProductsTest has a void settle() that sleeps 600 ms, so callers have to break their chains into separate statements. StockTest and MoneyTest each define settle(AppDriver) that sleeps 600 ms and returns the driver, which forces wrapping calls like settle(cards().tap(...)). AccountTest's slowTap calls Thread.sleep(550) directly and declares InterruptedException. All four exist only because the app drops a tap that follows the previous accepted one too closely. The wait belongs on AppDriver as a fluent settle() that returns this, next to pass(), so a flow reads in tap order, for example goods().settle().tapRow(...).

I'm putting it on the driver rather than in the ShopTestCase base class, because a base-class helper would still break fluent chains. The delay has to be real wall-clock time, not the virtual time pass() advances, since the guard measures real time. So settle() calls the driver's sleep(600). That takes AccountTest from 550 to 600 ms, which is a little more margin over 500. slowTap then drops its throws clause, and each other test class loses its private helper. The tests affected are j44, j47, j21, j55, the stock row tap, the MoneyTest tests that go through cards() and the AccountTest tests that use slowTap. They should still pass, which shows the taps are not being dropped.